On the shipments-for-delivery screen, rotating the device or otherwise recreating the activity fires the generate-POE action again for the already selected shipments. That opens whatever it opens a second time. Only a fresh launch should do this. A recreated screen should keep the selection but trigger nothing.

Right now ShipmentsForDeliveryActivity calls doGenPoeClicked(mViewModel.selectedShipments) in two places. One comes right after the block that sets selectedCustomer and calls loadShipmentsForDelivery(false). The other is in initObservers right after bindViewModel(). Neither call is gated. The selection lives in the view model, so it probably survives a configuration change. Each recreation therefore replays the POE action on the old selection. Also, because both call sites run on a normal start, the action may fire twice even on first launch. That needs a look.

The simplest signal that separates a first launch from a recreation is savedInstanceState, so I guard both calls with a null check. I do this rather than clearing selectedShipments, because the selection should persist for the user. A view-model flag would be a heavier alternative. A test should recreate the activity with a non-empty selection and assert that the POE action does not run again, while it still runs on a fresh start.